The client-only "justin" command is registered with the client command handler even when the mod is loaded outside a client, for example on a dedicated server or in the headless test environment. It should only be registered on the client, so that non-client setups never see the command.

In Main, the registration of JustinBailey with ClientCommandHandler.instance sits after the block that performs client-only setup: the resource reload listener and MetroidTickHandler.instance.init(). Because of that placement it runs no matter which side we are on. I'm moving the registration inside that same client-only block, after the tick handler init. That reuses the existing side check rather than adding a second guard. Merely touching ClientCommandHandler on a server is probably fragile as well, so keeping every reference to it inside the client path is the cleaner fix.

In MainTest, which runs against a server instance, I'll assert that ClientCommandHandler.instance's command map has no entry for "justin". This pins the behaviour down. It sits next to the existing checks that the server commands are present and that "mc3ship" maps to Main.comm. I need to add the assertNull and ClientCommandHandler imports for it.